When the Vector (gripped, silenced) gun fires, its bullets are spawned with no owner, so they are not linked to the player or mob who shot them. The game therefore cannot credit hits, kills or damage to the shooter, and any logic keyed on the projectile's owner has nothing to work with. Bullets from this weapon should carry their shooter as owner, on every firing path in this controller, like a normal fired projectile.

In VectorGrippedSilentControllerProcedure, both places that fire a BullettEntity pass null as the owner argument to initArrowProjectile. The comment on the first path even says the bullet is not tied to the shooter. The shooter is already at hand in both spots as projectileShooter, a local set from entity, and it also supplies the spawn level, the position at eye height minus 0.1 and the look vector used for the projectile's direction. So the fix is to pass projectileShooter where null is passed today, on both paths, and update that comment to say the bullet is now tied to the shooter. Everything else stays as it is: damage 0.4f, the boolean flags, Pickup.DISALLOWED, the velocity and the zero spread.

I expect initArrowProjectile assigns the owner to the projectile, but I still need to check its body to confirm how it uses that argument. Setting an owner on an arrow-type projectile can change behaviour. The shooter may no longer be hit by their own bullet right after it spawns, and kill credit and damage source will now name the shooter. Both seem intended. Spawning still happens only when the level is not client side, so client handling is unchanged. A test should fire on each path and check that the spawned bullet's owner is the firing entity and that damage it deals names that entity as the attacker.